The TitledItems constructor and writeToParcel use meaningless parameter names such as str, rect, arrayList, f2, f5 and i. Readers can't easily tell which argument goes to which field. They should carry descriptive names so the parcel code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the TitledItems constructor takes (str, rect, arrayList, f2, f5) and assigns them to title, bounds, items, width and height. writeToParcel takes an int named i and passes it through as the flags argument when writing bounds. The names say nothing about purpose. With two floats in a row, a caller or reviewer could easily mix up width and height.

I'll rename the constructor parameters to match the fields they fill: title, bounds, items, width, height. I'll also rename i to flags, since that is what Parcelable passes to writeToParcel. Everything else stays as it is: the assignment order, the field ids 1 to 4, and the fixed header before the width float. That way the wire format still matches the creator at index 16. The same kind of renaming is going into other parcel classes, such as ViewMetrics, so they stay consistent. No tests need to change. A round-trip parcel test would still pin down that width and height keep their order.